The route and many other classes call the blankj utility through an unreadable alias, `an.a(...)`, to test for empty strings and to fetch string resources. A reader cannot tell what these checks do. They should use the library's descriptively named helpers instead, so the intent is obvious, with behaviour unchanged.

Right now `SearchCategoryRoute.prepareExtras` guards the `categoryId` extra with `!an.a((CharSequence) bean.getActionValue())`. The same `an` class is used elsewhere in two forms. One is `an.a(CharSequence)` as an emptiness check in routes, adapters, services and video contracts. The other is `an.a(int)`, which returns a resource string for a toast in `LayoutContract`. Both are the `StringUtils` helpers under a meaningless name, so I swap the import to `com.blankj.utilcode.util.StringUtils` and call `isEmpty` or `getString` directly. Adding a local wrapper would only add another indirection. I keep the `(CharSequence)` casts so the same overload is picked.

The behaviour stays as it is. A null or empty action value still skips the `putInt`. A non-numeric value still throws from `Integer.parseInt`, and this change does not touch that. Every file that imports `an` needs the same swap. Other aliases such as `ak`, `al` and `ap` probably deserve a look later. A test should check that null, "" and "12" give no extra, no extra, and `categoryId` 12.